The base dialog fragment, and the fragments built on it, only make sense through unclear short names: base class `bt`, fragment manager `by`, and methods such as `d()`, `a(...)`, `b()` and `k()`. I want it to extend the standard support-library `DialogFragment` and use the usual lifecycle names like `show` and `dismiss`. The aim is that subclasses and callers read clearly while behaviour stays the same.

Today the class extends `bt`. Its `d()` builds an `OutsideCancelDialog` from `k()` and the field `b_3`, which are probably the hosting context and the theme, and it turns on cancel-on-outside-touch. `a(by, String)` wraps the super call in a try/catch that only prints a debug stack trace. `b()` wraps the super call too and sends failures to `ErrorLogger`. The names themselves are the problem. Nothing marks `d()` as the dialog-creation hook, `a` as show or `b` as dismiss, so every subclass override reads as noise. I'll extend `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle)`, `show(FragmentManager, String)` and `dismiss()`. The dialog gets `getActivity()` and `getTheme()`. I'm keeping the catch-and-swallow behaviour in `show` and `dismiss` exactly as it is, because callers depend on never seeing those exceptions.

Once the base methods are renamed, any subclass that still overrides `b()` or `a(Bundle)` with `@Override` won't compile. `PromptDialogFragment` has to move to `dismiss()` and `onCreate(Bundle)`. Its bare `a()` call there probably sets the no-title style, so it becomes `setStyle(STYLE_NO_TITLE, 0)`, and its `j()` context calls become `getActivity()`. The other fragments get the same treatment: `MainScanFragment`, and `ToolsFragment` with its scene-transition options. A check should confirm three things: tapping outside still cancels the dialog, a `show` after the state is saved doesn't crash, and a failing `dismiss` is logged rather than thrown.